Routers reach the RIB manager in several inconsistent ways today. Some go through a nested RibUtils, some through a separate utils class, and they call detach, detachRouter, removeRouter and popRouter. Routers should use one consistent attach/detach and context API, so screens behave predictably and are easier to maintain.

The order details router imports RibManager.RibUtils and calls RibUtils.detach(this) when back is pressed. It builds its view from requireViewModel(). Sibling routers do the same work under other names: removeRouter, popRouter, RibUtils.detachRouter, a separate ribs.utils.RibUtils, and currentContext versus getContext. The cause is drift in naming, not a difference in behaviour. I am settling on RibManager.detachRouter/attachRouter and on the ViewRouter's viewModel property. I am not adding one more alias, because that would only keep the split going.

In this file I switch the import to RibManager, call RibManager.detachRouter(this), and pass viewModel to OrderDetailsView. Back still returns true in every case. requireViewModel probably failed fast when no model was present. I still need to check that the viewModel property is non-null when createView runs. The other routers need the same edits. A test should pin down that a back press detaches the order details router from RibManager and returns true.